The generated dependency-injection factories for our facades, such as the one that builds ServiceFacade, refer to their framework types by short, unclear names: the class implements `b<...>`, every dependency field is an `a<...>`, and the provide method passes its result through `d.d`. Nobody reading these classes can tell that these are the injection library's factory, provider and null-check types, and the doc comments repeat the cryptic `d.d`. The factories should name the real library types and methods directly, so readers can follow them without guessing. Behaviour must stay exactly as it is now.

Today the ServiceFacade factory keeps a `FacadeModule` and five dependency fields, each typed `a<T>`: VoyagerAppApi, LegacyAppApi, Environment, SessionFacade and ServiceStore. The class implements `b<ServiceFacade>`. The constructor and the static `create` take the same five `a<...>` arguments. The static `provideServiceFacade` calls the module's method, passes the result to `d.d`, then returns it with a cast to ServiceFacade. That cast adds nothing beyond the declared type. The fields and the comments show what these types are for: the `a` fields are held and resolved later, `b` is the factory contract, and `d.d` is the check applied to whatever the module returns. Their names, though, say none of this.

The fix is to name the library's own types: `javax.inject.Provider` for the fields and parameters, `dagger.internal.Factory` for the implemented interface, and `Preconditions.checkNotNullFromProvides` for the check. I swap names and imports only. I leave the structure of the class, the field names, the parameter order and the redundant cast as they are. I could tidy the cast or fold the check into the return, but that would mix a readability rename with small behaviour-adjacent edits in a file whose methods other generated code calls. Keeping the rename pure keeps review easy and means behaviour only depends on the new types lining up with the old ones. The javadoc on `provideServiceFacade` mentions `d.d` by name, so its wording changes to match.

The same pattern repeats across the sibling FacadeModule factories for CallForwardSettingsFacade, UnbilledChargesFacade and EngagementFacade, and they need the same treatment. Their odd field names stay as they are, such as `stringProvider` and `timeProvider`, which hold providers of StringProvider and TimeProvider, and the "Engagment" spelling in the class name. Whatever calls `create` with the old provider type, probably the generated component, has to pass `Provider` instances instead; that still needs a look. I also need to confirm the library and `javax.inject` are on the compile classpath for this module.

The main risk is a mismatch in meaning. I am assuming `d.d` is the null check for provide-method results, and that `a` exposes the same `get` as `Provider`. If `d.d` did anything else, swapping in `checkNotNullFromProvides` would change behaviour, so I check its uses before committing. The result of the check is discarded here, so only its throwing behaviour matters. The body of `get`, which resolves each provider and delegates to `provideServiceFacade`, also still needs a look to confirm it compiles unchanged against `Provider.get`.

A test should pin down two things. First, `provideServiceFacade` returns exactly the instance the module produced when the module gives back a non-null facade. Second, it throws when the module returns null, as the old check presumably did. A test of the factory's `get` with stub providers should confirm each dependency is resolved and handed to the module in the right order. Together with a clean compile of the component, that shows the rename left the wiring intact.